Several screens built by the screen factory show or prefill the device serial: two activation fill paths, the challenge result screen, a message screen and the derivation screen. They all read the serial from the active storage through an accessor that no longer matches how the storage layer names it. The factory needs to read the serial the same way the rest of the code does, so the screens keep showing the same value. The locked-serial handling, the three-character trimming and the isSerialShown gating must not change.

Right now the factory reads the serial in five places by calling getSerial(), either on a local activeStorage or on AbstractStorageManager.getActiveInstance(). The two activation paths call it only when isSerialLocked() is false. The first path falls back to a caller-supplied serial when one is passed in. When isSerialFull() is false, it drops the first three characters so the value fits a 7-character field. The second path always drops three characters, whatever the option says, and a locked serial shows the caller's value instead. The three display paths are gated on isSerialShown() and wrap the raw value in a TextContent that gets the "SerialNumber" style.

I'm switching all five to getSerialNumber() so the factory matches the storage accessor's current name. A getSerial() alias on the storage side would be the other route, but that leaves two names for one value, and later readers would wonder whether they differ. The password policy work going in alongside this, which adds getPasswordLength backed by DeviceStatus.getPinMaximumLength, and hasOldPassword and isCreatePasswordRequired backed by DeviceStatus.isPasswordEnabled, is separate and doesn't touch these call sites. I only change the accessor name. The trimming code and its comments stay exactly as they are.

The risk is in the trimming. The comments assume that a 10-character stored serial leaves 7 characters once three are dropped. I need to confirm that getSerialNumber returns the same format and length as before, and check what it returns for an unset serial, since a null or short value would break the substring step. Other callers of getSerial elsewhere in the project probably need the same update, and that still needs a look. Tests should cover locked versus unlocked serials, both settings of isSerialFull on the first path, the forced cut on the second, and that the three display screens show the full stored serial when isSerialShown is set.